The names in the outgoing BLE message classes are misleading. "reverseLength" actually counts zero padding bytes, and the checksum variable is named "xor" even though it holds a sum. The master-intensity value is also called "index". These names should say what they mean so readers stop misreading the frame format.

Today BaseSendMessage.params() builds an 8-byte buffer. It writes the command byte, then data, then reverseLength zero bytes, then a trailing byte that is the low 8 bits of command + opcode + the sum of the data bytes. That trailing value lives in a variable called xor, and the comment has to warn "Sum, not XOR". This is a sign the name is wrong. reverseLength has nothing to do with reversal. It is purely padding to fill the frame. I am renaming it to paddingLength and the accumulator to checksum, and I am trimming the comment to explain the opcode inclusion.

Every subclass overrides the property, so each override must be renamed at the same time or compilation breaks. These are RenameSendMessage, ProfessionalSendMessage, XySendMessage, CurveSendMessage, FindLightingSendMessage, CieModeSendMessage, BlackOutSendMessage and MasterIntensitySendMessage. In MasterIntensitySendMessage I am also renaming the constructor parameter index to intensity. Callers using a named argument would need updating, which still needs a look. Behaviour must stay identical. A test should pin params() bytes for a few messages, including the 0xCC checksum example.